The ARouter launcher is imported under the alias RouterFacade in this navigation handler and across many other files. The alias hides which routing library is in use and makes searching harder. Call sites should refer to ARouter by its real name everywhere, with navigation behaving exactly as it does now.

In CleanNavHandler the import renames com.alibaba.android.arouter.launcher.ARouter to RouterFacade. The navigation call then goes through RouterFacade.getInstance(), builds the decoded path and adds two ints: request.type and fragment.cleanType. The alias adds nothing. Readers have to map it back to ARouter, and a search for ARouter usages misses these call sites. The same alias pattern appears in ServiceRouter, AdLauncher, ContainerActivity, the generated Autowired injector and other places, so I am clearing it out project-wide. Fixing only one file would leave the code inconsistent.

The fix is to import ARouter under its own name and call ARouter.getInstance() directly. That is purely a rename, so the build path, the withInt keys and navigation() stay exactly as they are. This file has no other symbol named ARouter, so there is no name clash. Other aliases like PreferenceStore and ByteStringDecoder are a separate matter and stay untouched. A compile check is enough to verify the change. Beyond that, a navigation test can confirm the same route and extras still go through.